Drawing into the secondary layer goes through an opaque multi-purpose callback object selected by a numeric tag. That makes it hard to tell what actually gets drawn and with which layer's state. The secondary layer should visibly draw its own scaled content. The public static helper's name should also say that it draws scaled content, since "layer content" is vague now that more than one layer exists.

Right now the render path builds the layer size, then calls scope.drawWith(ctx, layerSize, new MultiLambda(1, NodeUtils.hostNode(this).density, this)). It sets ctx's alpha from this.alpha only after the content is drawn, then hands off to ShaderRenderer.render. The MultiLambda carries a tag of 1, the host density and the node, and nothing at the call site says which layer state it uses. I want to replace it with a plain lambda that casts its scope to DrawTarget, calls drawLayerScaled with secondaryLayer, and returns kotlin.Unit.INSTANCE, since drawWith expects a Kotlin function. Density no longer has to be threaded through here. The alpha-after-draw ordering stays as it is.

I'm renaming the public static drawLayerContent to drawScaled, because the body shifts by the blur radius and scales down to state.scale. The comment in the passes <= 1 branch that sets state.scale = 1 names that helper, so it needs updating too. Other callers in the project probably reference the old name and must be switched. A test should check that secondary-layer drawing uses the secondary layer's state. It should also check that alpha is still applied after drawing, and that the canvas shift is undone even when the runner throws.